CustomEditText reads its text colour from the current theme in each of its constructors, but it never releases the styled attribute array it obtains to do so. This leaks a pooled resource every time the view is created, and Android lint flags it. The view should release that array once the colour is read.

In each of its three constructors, CustomEditText calls context.theme.obtainStyledAttributes with android.R.attr.textColor, reads index 0 with getColorStateList, applies it with setTextColor, and clears the background. The TypedArray returned by obtainStyledAttributes is never recycled. These arrays come from a shared pool, so skipping recycle keeps a buffer alive for each view instance, and lint reports it.

The fix is to call ta.recycle() right after getColorStateList and before setTextColor. The ColorStateList is an independent object, so it stays valid once the array is released. I could pull the repeated block into one helper, or use the KTX use extension. But the smallest change is to put the same one-line recycle in each constructor, which keeps the three copies parallel and adds nothing new. None of the constructors reads the array after that point, so there is no use-after-recycle risk. A lint run that no longer reports Recycle for this class is the practical check. The other files probably need a look for the same pattern.